StringConverter still depends on the unclear single-letter helpers x6.l_2, y6.h_2 and y6.i, unlike the code around it, which is moving to the standard Kotlin runtime types. It should use the named Kotlin lambda, function and null-check types, with identical behaviour for both converter kinds.

Today StringConverter extends y6.i, implements x6.l_2, and does its work in k(Object). Kind 0 casts the argument to String, null-checks it through h_2.f with the name "it", and returns whether the length is above zero. Any other kind does the same cast and check, then returns Long.parseLong of the string, which throws NumberFormatException for input that is not a whole number in long range. These helper names say nothing about their role. Neighbouring classes are being moved to kotlin.jvm.internal.Lambda, Function1 and Intrinsics, so I want this class to match.

The switch bodies stay as they are. I swap the base class to Lambda and the interface to Function1, rename k to invoke, and replace h_2.f with Intrinsics.checkNotNullParameter. Callers that use k directly, or type it as l_2, probably need updating. Tests should cover empty versus non-empty strings for kind 0, and valid, overflowing and non-numeric input for the other kind.